In the 1860 skin, the ToolTip background painter entries in the defaults array are broken. Instead of key/painter pairs, the array receives whatever d.put returned, usually null or an earlier painter, and no key. This shifts or corrupts the key/value pairing. Tooltips should get the intended ITToolTipPainter background for both the Enabled and Disabled states.

The defaults array is a flat list of alternating keys and values, and putDefaults later writes every pair into d, overriding matching superclass keys. The two ToolTip entries break that pattern. They call d.put while the array is being built, so each element becomes the previous value returned by put (often null, or an older painter), not a key followed by a value. That gives two orphan elements with no key. I'd expect putDefaults to pair them with each other, or to mix them up with neighbouring entries, depending on how it walks the array. The painters do reach d, but only as a side effect, and before putDefaults runs. Whatever putDefaults then writes could overwrite or confuse them.

The fix is to make these two entries plain key/value pairs: the ToolTip[Enabled] and ToolTip[Disabled] backgroundPainter keys, each followed by an ITLazyPainter. That matches every other entry and keeps the array length even. I keep the painter arguments as they are, including BACKGROUND_DISABLED for both states, since changing the look is not the aim here. A test should build the skin's defaults and check that both keys map to an ITLazyPainter. It should also check that no null key or stray value appears, and that the entries after ScrollBar.maximumThumbSize still pair correctly.